Two problems affect this curve's data. When the curve parameters are written to XML, the "matching" value goes out raw, so special characters in it can make the saved file malformed. When the curve is initialized, the y values and their interval bounds come from the script in standard units and are plotted that way, not in the curve's chosen y unit. The saved files should stay well-formed, and the plotted values should match the selected unit.

In writeParamsXML, the matching parameter is written into a value="..." attribute with a bare String.valueOf(_matching). If a matching pattern contains a quote, an ampersand or an angle bracket, the attribute breaks and reading the file back fails. The project has an XMLEscape utility with toXML, so I import it and wrap that one value. Other params written nearby are probably plain numbers or names, but they still need a look. A test should save a curve whose matching string contains those characters, reload it, and get the same string back.

In initialize, the y result from script.getResult() goes straight into a Double. The same is true of the borneInf and borneSup bounds when hasIntervals is true. These are standard-unit values, and the curve has a unitY. I pass each one through unitY.fromStandardValue right where it is parsed. That way the tzeroSet capture, getAcceptableValue and serie.add all receive display-unit values with no further changes. Converting all three keeps the bounds consistent with the centre value. The x side is left as is. A test should use a non-identity y unit, for example a scaled one, and check that the y value and both bounds come out converted. With NoUnit the values should be unchanged.